The wish-heart flow has fallen out of step with its collaborators. The send-heart model is now reached through a plain singleton instance rather than a lazy-instance getter, and the live API now exposes the current anchor id through an explicit call rather than a property. The heart status request, the countdown that resumes per anchor, the gift claim and the public status fetch must keep working as before against the updated APIs, so the heart feature keeps building and behaving the same.

WishHeartManager reaches the send-heart model in three places: requestHeartStatus, claimHeartGift and fetchHeartStatus. Each goes through SendHeartModelImpl.getLazyInstance() and passes the anchor id read as the anchorId property of the ILiveApi feature. The countdown setup reads the same property to decide whether mCountdownRemaining may be reused. It is reused only when mCountdownAnchorId equals the current anchor and the remaining time is above zero; otherwise the countdown starts from zero. The model and the live API have probably changed shape. The model likely offers an instance accessor, and ILiveApi likely declares getAnchorId() as a function, since LivingRoomManager now gains a plain getAnchorId() returning currentAnchorId. If so, the existing reads no longer resolve.

I will swap each access for its new form and leave everything around it alone. That keeps getSendHeartStatus2 and claimSendHeart2 on the same arguments, the retry(3) on the claim, the iCode == 0 checks, and the same-anchor comparison for the countdown. I considered caching the anchor id once in the manager, but the countdown logic depends on reading it fresh each time to notice an anchor switch. So every call site keeps reading it on demand. The forced unwrap on the feature lookup stays as it is.

I still need to search for any other Kotlin callers that use ILiveApi's anchorId property or getLazyInstance() on the model. Those would break in the same way. A test should check three things. A status fetch must send the anchor id the live API reports. A claim must retry and surface the toast only after the retries fail. Switching anchors must reset the countdown start to zero, while staying on the same anchor with remaining time must reuse that time.